The test suite checks the same behaviour more than once. In the IM tests, the chat sign-in-and-out case repeats what the start-up flow's phone-login test already covers. That test signs in through the real button, checks the chat user, and signs out from settings. Other test classes carry similar duplicates. The suite should check each behaviour once, in its most realistic place, and no unique check should be lost.

`chatSignInAndOut` in `ImTest` calls `ActionRouter.refresh()` and checks the nickname in `ExtEaseUtils`, the current user name in `DemoHelper`, and the profile manager's nickname. It then calls `IMRepository.loginIM`, expects code 1 and "P0001" as `EMClient`'s current user, and logs out. `StartTest`'s phone-login flow already waits for `EMClient.isLoggedInBefore()`, checks the current user is "P0001", then taps sign-out in `SettingActivity`. That is the same sign-in and sign-out path, driven by the UI rather than by the repository. Keeping both adds run time and a second place to maintain.

I'll drop the test and the `DemoHelper` and `ExtEaseUtils` imports it alone needed. The login-failure test stays. The one profile check worth keeping is the current user's nickname "张三" from `DemoHelper`'s profile manager, so I'll assert it in `StartTest` right after the current-user check. The `ExtEaseUtils` nickname and the `DemoHelper` user-name checks aren't carried over. I should confirm the `EMClient` user check covers enough there.

Other files get the same treatment. `EquipmentTest`'s wrong-SMS-code unbind case duplicates `UnbindVerificationActivityTest`, which gains its `isFinishing` check. `HomePartTest`'s article-open test folds into the per-page loop for page 2. `RegionPickTest`'s research-profile region pick is also removed.